When the user changes region (for example to Canada), the app reloads sources and then shows the service selector, but the choice offered is probably still the United States' services rather than the new region's. On a movie's details page, tapping To See, Seen It or a rating sends the request, but the buttons do not follow the new state. Rating does not open the love / like / dislike row at all. The selector and these buttons should reflect what the user just did. The end-to-end start test should also cover the Settings tab rows and the logged-in details actions, so these paths stay working.

Right now `showRegionChangeInfo` builds its `ServiceSelection` from `SourceRepository.preferredRegion`, falling back to "us" when that is null. It is called after a region change has reloaded the sources. The region the user just picked is stored in `SourceSettings.instance.region`, which the rest of the region code probably writes first. So the selector can come up with the old value, or with nothing and therefore "us", and list the wrong services. Reading `SourceSettings.instance.region` keeps the same "us" fallback for a first run, but presents the region actually in force. I'd rather read the setting the change writes than try to keep a second copy in sync.

On the details header, `TrackingButton.bind` calls `setOn(isOn(media))` once and `RatingButton.bind` sets its selected state once. The tracking and rating actions write the new state to the stored `MediaTitle`, but nothing re-reads it, so the buttons stay as they were. Each button should subscribe to `media.asFlowable()` on the main thread and re-apply its state on every change. Each must dispose the previous subscription when rebound, since header views get reused. In `TrackingButton` this applies only when `followsSelection` is false. The rating button, which follows selection, instead needs a click listener that calls `listener.toggleSelection(action)`, which is what opens and closes the ratings row. It gets one only when a listener exists.

Tracking state is exclusive in one direction that matters here. Marking a movie Seen It should leave To See unselected. Because both buttons read the same stored title, the subscription handles this without special code, as long as the store clears the watchlist flag. The test should check this.

For the test, I extend `StartTest` rather than write new classes, because the flow depends on state built up along the way: the region set to "ca", the logged-out and logged-in sessions. After the region change, it waits for "Selected Services" and then asserts two things: the Canadian free-services text is shown, and "FlickBox" is not. Back must close the selector. The Settings rows get covered one by one. The feedback form is checked for its validation messages, for a disabled submit until valid, and for the posted fields, including the stored region and the "Android" platform. Service status loads a web view whose last URL is the status page. Trakt sync fires an ACTION_VIEW to Trakt's authorize page. Announcements shows the empty inbox, and Edit services opens the selector. Then the test logs in again and opens "Double Espresso". It probes To See, Seen It, Rating and Love, asserting both the PUT/POST requests and the `isSelected` state of the buttons. It also asserts the logged-in userlisting requests for Watch Next.

The helpers need some care. Header buttons are custom views whose text may also appear elsewhere. So a `button` lookup walks the tree for `TrackingButton`/`RatingButton` with matching visible text, and `probe` falls back to a text match and climbs to a clickable parent. The Rx updates land through the main looper, and `Screen.settle` alone may not advance its clock. So a `tick` idles the looper by 300 ms, sleeps briefly, then settles. I also need a `find` by view type for the WebView.

Timing is the main risk. The first boot is slow, so I raise its wait from 10 to 30 rounds. I also add bounded waits after "Let's go", after "Spin" and after the region reload, instead of asserting immediately. Each wait loop is capped, so a real failure still surfaces as a readable assertion with the screen's texts.